The link-preview history interface exposes its fields as Java-style getter functions. Kotlin callers get awkward getX() calls instead of idiomatic properties. The interface and its implementation should expose url, title, description, imageList, videoId and siteName as read-only properties. Existing values and fallbacks must stay unchanged.

M800IMLinkPreviewInfoHistoryImpl currently overrides getUrl(), getTitle(), getDescription(), getImageList(), getVideoId() and getSiteName() from M800IMLinkPreviewInfoHistory. Each one reads straight from data, and getSiteName() falls back to data.url when data.siteName is null. The interface is moving to vals, so these overrides have to become override val properties with getters. I use custom get() blocks rather than backing fields initialised once. The getter keeps reading data on every access, so the values are exactly what the functions returned before, including the siteName fallback.

Java callers still see getUrl() and the others through the generated getters. Kotlin call sites that use getUrl() and the rest still need checking. The same conversion applies to the sibling history interfaces and impls, such as the contact, mention, advanced and recording-event ones. A test should check that siteName returns url when siteName is absent, and that each property mirrors its field in data, nulls included.